The map-and-list screen for forum topics is hard to read because many local variables, fields and parameters have names that say nothing or mislead. Examples are the two inflated bottom-sheet layouts, a mutable zoom level written like a constant, a list position named as if it were a map location, a route called "x", and three unrelated spinner label lists all called "dd". Similar vague names appear in a few other classes. Please give these meaningful names so the code is easier to follow and safer to change. Nothing the app does should change.

Right now `onCreateView` inflates two layouts into locals called `inflate` and `inflate_over`. The first, from `content_incident_lists`, becomes the content of `dialog` and holds the recycler view, the reload and maps buttons, and the empty-state image. The second, from `content_incident_filters`, becomes the content of `filter_dialog` and holds every filter checkbox, the four spinners, and the clear and submit buttons. Neither name says which sheet it is, and the difference between them matters all through the method. I'm renaming them `listSheetView` and `filterSheetView`. That also covers the dismiss listener that invalidates the list sheet and the clear handler that triggers submit through `callOnClick`.

Some of the fields mislead. `ZOOM` is written like a constant, but it starts at 5.0f and is set to 14.0f or 9.5f depending on the member's user type. It's then read in the camera moves and in `updateMyMarker`. It becomes `zoom`. `currentLocation` is only used as the argument to `linearLayoutManager.scrollToPosition` after the adapter is reattached. Yet the class also works with `MenuActivity.mCurrentLocation`, which is a real geographic location. `scrollPosition` says what the field is for, and I'll update the nearby comment that names it. The parameter `CURRENT_LOCATION` in `updateMyMarker` has the same constant-style problem and becomes `location`.

Inside `handleMessage`, the 1221 branch builds a `PolylineOptions` called `x` from the first step's start location and each step's end location, so `route` fits. The district, AC and FST branches each build a list of spinner labels that starts with a placeholder, and all three call it `dd`. They live in separate blocks, so nothing clashes. Still, giving them `distNames`, `acNames` and `fstNames` makes each adapter's source clear. I'm leaving `arrayAdapter` alone because it is already plain. The `onShow`/`onDismiss` parameters named `dialog` shadow the field, but they're framework callback signatures and I'm not touching them here.

The same cleanup goes into a few other classes:
- `myImageLayout` in the pager adapter becomes `page`.
- `view12` and `data2` in the seizure chart become `v` and `barData`.
- `fab` in the disclaimer screen, which is a TextView acting as the done button, becomes `doneButton`.
- `finaRes` in the response interceptor becomes `bodyText`.
- `refined_a` and the parcel `i` in `Incident` become `assignedAt` and `flags`.
- In `Utility`, `gc` becomes `getKeyMaterial` and `contentUriToFileUri` becomes `contentUriToFilePath`, since the latter returns a path.

Those two are public static methods, so every caller needs updating in the same change. I'll search the project for callers rather than assume where they are.

I'm choosing plain renames over any restructuring, even though the code invites it: the 23 near-identical `findViewById` calls, or the three copies of the spinner-building logic. Pulling those into helpers would change structure and is harder to review. This pass should be trivially checkable as behaviour-preserving. For each rename I need to confirm the new name doesn't collide with an existing field or local in scope, especially `zoom`, `route`, `location` and the two sheet views. I also need to confirm every read and write is updated, including the ones inside lambdas.

There's little new logic to test. The main check is that the project compiles once the `Utility` callers are updated. After that, a quick pass over the screen should confirm nothing changed:
- The list and filter sheets show the right content.
- Clear resets the filters and submits.
- The camera uses the zoom that matches the user type.
- The list scrolls to the same index after reload.
- A fetched route still draws its polyline.
- The district, AC and FST spinners still start with their placeholders.
- For the parcelable, a write/read round trip should give back equal fields, since only a parameter name changes there.